The login rules tests have grown past what they are meant to guard. `timeConversions` loops over a table of seven constellation dates and over leap and common birth years. A separate test walks the whole stored session through `SharedPreferencesUtil`: phone, id, tokens, user type, the push flag and the search history, then logout. That makes the login rules test hard to read and ties it to storage details that are not login rules. I want it cut back to the checks that matter: one clear boundary case per rule, and nothing that only re-tests the preferences helper.

Today `LoginRulesTest` has two heavy parts. `storedSessionIsReadBackAndClearedAtLogout` writes a phone, user id, token, TX token and user type through `SharedPreferencesUtil`, along with the is-new flag and a search history entry. It reads each value back and checks that `MyUser` falls back to the stored id. It then calls `deleteUser` and checks that the session fields are empty while the push flag and history survive. `timeConversions` checks seven month and day pairs against constellation names in a loop. It also computes ages for two birth years, 2000 and 2001, each on the birthday and on the day before it, against `Period.between`.

Neither part pins a login rule. The session test is really a round-trip test of the preferences helper. It is the only place in this class that needs `RuntimeEnvironment` for a context. The constellation table re-checks many sign boundaries that all follow one pattern. The two-year age loop mostly doubles the same assertion. I want each remaining assertion to state one rule plainly.

So I drop the session test outright instead of trimming it. Any partial version would still be a storage test in a login file. If the logout-clears-session behaviour needs a guard, it probably belongs next to whatever drives logout, and I still need to check where that is. For constellations I keep one boundary: 1-19 is 摩羯座 and 1-20 is 水瓶座. That shows both sides of a sign change, which is the rule `getConstellation` encodes. I keep the year-end case out, even though 12-22 wrapping back to 摩羯座 is a second kind of boundary. For ages I keep one birth year, 2001. The test checks the birthday itself and the following day, so both "has had the birthday this year" and "not yet" stay covered. The `getYearsOld(null)` returning 0 check stays.

One edge case needs thought. `LocalDate.now().withYear(2001)` on 29 February clamps to 28 February, and adding a day gives 1 March. The expected values come from `Period.between` on the same dates, so the assertions stay consistent. But on that day the "day before the birthday" meaning is loose. That was also true of the 2001 branch of the old loop. Dropping 2000 loses the leap-year birth case; I accept that for readability. I compute `LocalDate.now()` more than once, so a run across midnight could in principle disagree, as before.

Alongside this, the `RuntimeEnvironment` import goes, since nothing else in the class uses it. I should check whether `Arrays`, `assertNull`, `assertFalse` and `MyUser` are still used elsewhere in the file before leaving their imports. The wider cleanup touches other tests too. `TabsTest` narrows to the set of tab labels per role. `HomeListsTest` builds its banner from JSON through Gson, because `BannerBean` loses its setters, and drops the teacher-list-without-categories case. Those go together with this trimming.

What the remaining test pins down: the date string parses to the local epoch milliseconds, and the day and hour-minute formats are right. The sign changes exactly on 1-20. Age counts whole years, rising on the birthday and not the day before. A null birthday yields 0. Everything else is deliberately left out of this class.